HomeActivity keeps the feed's weather settings in a public field named `weatherDataModels`. The plural name is misleading, because the field holds a single WeatherDataModel and not a list. Every other model field in the activity is named in the singular, and so is the local `weatherDataModel` in HomePageFragment that gets copied into it. The field should be named for what it holds, consistently in the activity, in the fragment code that assigns it, and in the weather card test that reads it. Readers should not have to look up its type to know whether it is a collection.

The activity declares `public WeatherDataModel weatherDataModels;` next to `setUpModel`, `newBreakingNewsModel`, `newPinedContentModel` and `alertBannerModel`. Those others are named in the singular after their types. The weather field is filled from `allModel.getWeatherDataModel()` and passed into `HomePageFragment.newInstance`. It is read by `setIconVisible`, `getWeatherZipCode`, `openWeatherPage` and `getWeatherAlertData`, and updated in place by `setZipCode` through `setZipCode(zipCode)`. Nothing ever treats it as a collection. The trailing "s" is simply wrong, and it suggests there might be several weather models to iterate over.

The fix is a plain rename to `weatherDataModel`. That matches the getter on `allModel` and the fragment's own local variable. There is no behaviour to change. Null checks, the URL building in `getWeatherAlertData`, and the visibility logic in `setIconVisible` all stay exactly as they are, just with the new name.

I could add a getter and make the field private, which would be tidier. But the fragment writes the field directly in several places, `((HomeActivity) activity).weatherDataModels = weatherDataModel;`, alongside direct writes to the other public model fields. The test also reads it directly. Changing visibility for only this one field would be inconsistent with its neighbours and would widen the change beyond a naming fix, so I keep it a public field.

The field is public, so other code reaches it. In HomePageFragment there are four assignment sites, in two pairs of feed-loading branches. Each one sets `newBreakingNewsModel`, the weather model, `newPinedContentModel` and `setUpModel` together, and all four need the new name. WeatherCardsTest asserts on `activity.weatherDataModels.getZipCode()` after saving a zip and must be updated too. Because this is Java, any reference I miss fails to compile rather than silently keeping stale data. A full build is therefore the real check. I should still search the project for `weatherDataModels`, including other fragments, adapters and reflection-style string lookups, which probably do not exist but are worth confirming.

One edge case is the assignment inside `HomePageFragment` itself. The local there is already called `weatherDataModel`, so after the rename the line reads `((HomeActivity) activity).weatherDataModel = weatherDataModel`. That is fine because the left side is qualified by the cast activity. I need to make sure no unqualified use inside the activity accidentally shadows a parameter or local with the same name. None of the activity methods touched here declares such a local, so the unqualified references resolve to the field.

For testing, no new test is needed. The existing weather card test already pins the important behaviour. After clicking save with a new zip, it checks that the activity's weather model carries "10001", that the header text ends with " 10001", and that the rebuilt cards show "Showing weather for 10001". With the test updated to the new field name, passing it shows the rename kept `setZipCode` and the fragment hand-off wired to the same object.